The coupon test checks the pay screen's totals: postage "+¥0.00" and price "¥59.80" when Alipay is chosen. It does not check that the Alipay row displays its own free-shipping offer. A regression in that per-method label could therefore go unnoticed. The test should pin the label.

At present the OrderCouponTest step waits for the pay activity to show "+¥0.00" in order_pay_post_tv and "¥59.80" in order_pay_pricetv. It then asserts both values and taps "完成付款". Those totals show that 59.80 reaches Alipay's 59 threshold. They do not show that the Alipay row tells the user which offer applies. That text sits in its own view, order_pay_alipay_post_tv, and nothing currently reads it.

I'll add one assertion that order_pay_alipay_post_tv reads "满59元包邮". I'll place it just after the existing wait, which already confirms the pay ways have loaded, so no extra wait is needed. I'll also extend the comment to say the row shows its own offer. Asserting on the shown text, rather than on any internal state, keeps the check at the same level as the rest of the test. Other pay methods' rows probably deserve similar checks, but I'll leave them out for now.